When a session is forced off and the user is sent back to the login screen, logging in again does not stick. The app keeps treating the user as logged off, so after an e-mail login the login screen can come back and a relaunch asks for the login once more. The user should stay signed in after logging in again, and the next launch should go straight to Main.

The forced-logoff test in AccountJobsTest stops once a relaunch shows LoginActivity, so nothing checks what happens when the user logs in again. I believe the cause is in User.setUser. It inserts or updates the row through the content resolver, but it never touches the static cache. Once getUser has cached the old instance, the one still flagged isForceLogOff, every later getUser keeps returning it, and the freshly stored session is ignored. I could assign the new user to the cache in setUser. Clearing the cache after the write is better, though, because the next getUser then reads what was actually persisted rather than an object the caller may keep changing. I also fix the comment that claims the cache is never assigned.

For the test, I split the e-mail part out of startWithEmail into a helper, emailLogin, that takes the login activity. The forced-logoff test can then log in again from the relaunched LoginActivity. It should check four things. The result is Main. LoginActivity is not started again within the wait. getUser returns the "anna-session" session with isForceLogOff false. A further launch lands on Main. The check that LoginActivity is not started again needs assertFalse imported.